The start-the-app harness can open a book, turn pages and tap dialog views by id name. It cannot select text on a page. When it types into a search field, it never runs the search. It also has no way to pick an item from a list. So the reader's selection tools, book search and list-driven dialogs cannot be driven or screenshotted from the command line the way a user would reach them. I want the harness to reach those paths too: select a span of page text by dragging, search for what it types, and choose a list entry by position.

Right now the Robolectric start class opens a book, and `-Dpages=N` taps near the right edge of the `book_widget` page N times. After that, each `-Dtap` step finds a view by id name. It calls `performClick` on it, or, for `ID=TEXT`, casts the view to `TextView` and calls `setText`. That leaves three gaps. Nothing long-presses and drags on the page, so the selection popup and quote tools never appear. Setting text on a search field stops short of firing its editor action, so no search runs. And an `ID=TEXT` step aimed at a list view would fail the `TextView` cast.

For selection I add a `-Dselect=X1,Y1,X2,Y2` property. It is read after paging, so the selection lands on the page the user asked for. The values are fractions of the page's width and height, even positions for width and odd for height. That keeps commands independent of screen size. The gesture itself goes to a `Host.select` helper next to `Host.tapPage`, since the motion events belong with the other touch helpers. The existing tests that drop their own MotionEvent code suggest the helper takes it over. That needs checking against the test files.

For typed text, I call `onEditorAction(IME_ACTION_SEARCH)` after `setText`, but only when the field's `imeOptions`, masked with `IME_MASK_ACTION`, equal the search action. Ordinary text fields such as rename keep their current behaviour. This goes through the field's own editor-action listener, the same path the keyboard's search key takes. Calling into the search code directly would skip the wiring under test.

For lists, an `AdapterView` with a value gets `setSelection(Integer.parseInt(value))`. That checks first, so lists never reach the `TextView` cast. I have to confirm that the dialogs in question react to selection rather than to item clicks. A malformed number or a short `select` string will simply throw, which is fine for a debugging harness. The class comment must describe the new property and the new step forms. A quick check is to open a book, select across a line and confirm the selection popup appears. Running a search through `-Dtap` should show its results.